The sync test that waits for "Sincronizado" and then checks that mesa 1 is OCUPADA on the server is flaky. The table's status can still be old when it is read. Work queued by one test can also run against the next test's hosts. Both make results depend on timing, and the suite should be reliable.

Right now the test waits up to 30 seconds for tvSyncStatus to read "Sincronizado". It then asserts that a lançamento for mesa 1 and produto 11 exists. After that it does a one-shot assertEquals that api.mesa(1)'s SITUACAO is "OCUPADA". The UI status probably flips once the lançamentos are pushed, but the table's situação on the server can be updated a little later, perhaps by a separate sync step or a later worker. So the single read can see a stale value. I'll turn that check into TestSupport.waitUntil polling for "OCUPADA", so it waits for the state to settle instead of requiring it at once. The lançamento assertion and the check that exactly three SyncWorker-tagged work infos exist stay as they are.

The test also expects that periodic, launch and network-return work, so leftover jobs are a real hazard. In TestSupport.resetSingletons I'll cancel all WorkManager work and block on its result, wrapped in runCatching in case WorkManager isn't initialised. That way no queued sync runs against the next test's fake backend.